In the jungle pyramid structure's generation-point lookup, the chunk position is held in a local called `tempChunk`. The name is vague and matches the same pattern in the desert and mesa well structures. Give it a descriptive name so these generation routines read clearly and consistently. Behaviour must not change.

In `findGenerationPoint` of `JunglePyramidStructure`, once the vanilla fallback path is passed, the code takes `pContext.chunkPos()` into a local named `tempChunk`. It then reads only `getMiddleBlockX()` and `getMiddleBlockZ()` from it to get `centerX` and `centerZ`. Nothing about that value is temporary: it is simply the chunk position of the generation context. Naming it `chunkPos`, after the accessor it comes from, says what it holds. The same cleanup applies in `DesertWellStructure` and `MesaWellStructure`, which use the identical three-line pattern. It also covers other placeholder names elsewhere, such as `tempState` in the pyramid piece and several parameters in the container buttons.

I am only renaming the variable and updating its two uses, so no logic moves. The rotation, mirror, footprint sizing and fallback check stay exactly as they are. The new name must not clash with another local in that method, which I still need to confirm. Since behaviour is untouched, no new test is needed beyond making sure the project still compiles and structures still place at the chunk's middle block.